Several screens, including the reviews screen, get the current theme's button colours and turn theme colour data into a colour model by calling opaque static members on an unclear `androidx.compose.ui.platform.j2_2` object. This hides the intent and ties feature code to a framework-looking package. The calls should go through the app's own named theme and colour helpers, with the same resulting colours.

In the write-review block, which runs only when `verificationRequired` is true, the button text style takes its colour from `ThemeColors.colorFrom(j2_2.t().c?.get(0))`. The block also turns `button_color_object.app_data` into a colour model with `j2_2.y(it)`, and that result is not used afterwards. The names `t`, `c` and `y` say nothing. The related screens already have readable counterparts: `AppTheme.current().colors` and `ColorUtils.toColorModel`. I will switch to those, importing `theme.AppTheme` and `app.glue.ColorUtils`, rather than keeping the fully qualified `j2_2` calls.

The same replacement is needed in the product review fragment, the bottom sheet dialog, the country picker, the blog and category adapters, the coupon adapter (`j2_2.h` becomes `AppTheme.theme`), and the shipping observer (`j2_2.e` becomes `DefaultDataHandler.defaultData`). Null handling has to stay the same: a null colour list should still pass null into `colorFrom`. A test should check that the button text colour and the gradient model are unchanged for theme data that has colours, that is empty, and that is missing.